The rewards tests depend on the order they run in. The logged-in user is kept in a static store, so a test inherits whatever login state an earlier test left behind. Only the first test actually logs in, and later tests take a different path. The coupon centre test also assumes "领券中心" is the first module on the home page and fails if the module order changes. Each test should start from a known logged-out state, log in the same way every time, and find the coupon centre entry by its name.

Right now `loggedIn()` starts `MainActivity` and checks `UserPreferenceUtil.isLogin()`. If a user is already stored, it only switches to tab 4 and idles. Otherwise it calls `Phone.logIn(main)`. The comment there says the stored user outlives a test. So which branch runs depends on test order, and a test can pass or fail depending on what ran before it. I would rather reset the state than keep handling both cases. A single method annotated with both `@Before` and `@After` that calls `UserPreferenceUtil.clearUserInfo()` gives every test a logged-out start and leaves nothing behind. Clearing after each test as well keeps later tests clean too, probably including tests in other classes that share the static. With that in place `loggedIn()` can always call `Phone.logIn(main)`. I assume `Phone.logIn` leaves the activity where the old tab-4 branch did, but that still needs a look.

The coupon centre test asserts that the first child of `rlv_module` reads "领券中心" and then clicks it. That ties the test to the server's module order. I'll loop over the children of `nav`, compare each `module_name` text, and click the one that matches. If nothing matches, no click happens and `Phone.follow(main)` will fail, which still exposes a missing entry. Only children that are already laid out are checked, which is fine for a short module list once the idle wait has returned.

While I'm here I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the points-details assertion. That is cosmetic only. The tests should then show that every test passes on its own and in any order.